The connectivity receiver that the activity registers for network-change broadcasts is probably never unregistered, so it keeps receiving broadcasts after the activity is destroyed. That leaks the destroyed activity and lets stale callbacks run. The receiver should stop getting connectivity broadcasts once the activity is torn down.

The connection plugin, reached through GameHost.ref("Connection") as a NativeConnection, answers isWiFi from the ConnectivityManager's WiFi network info. That query already works and the test checks it. The gap is teardown. The plugin probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION against the activity, and I need to check whether anything unregisters it on destroy. If nothing does, the application keeps the receiver and keeps delivering broadcasts into a dead activity. The fix is to unregister in the plugin's destroy path, matched to wherever it registers. I still need to look at the lifecycle hooks the host forwards to decide which one to use.

The test extends the existing connectivity case. It drives the controller through pause, stop and destroy, then asks the application shadow for receivers matching a CONNECTIVITY_ACTION intent and expects none. This pins down the unregister itself rather than any behaviour that follows from it.